The web view activity uses terse, cryptic local names: `tmpOri` for the resolved orientation, `lis` for the title bar's close handler, `rstr` for the intercepted request URL, and `rParam` and `tstr` in the callback branch. Anyone reading the orientation logic or the `welvaren://` URL handling has to trace each one back to learn what it holds. The same cleanup is going on in other classes. I want these names to say what they hold. Behaviour, log text, callback codes and parameter keys must not change. The goal is readability only, so later fixes in this code are easier to review.

The orientation block in `WelvarenWebViewActivity` starts from `WelvarenLocalConfig.sWebviewOrientation`. When the `orientation` parameter is present and parses, it overwrites the value from config. It then maps 0 to sensor, 1 to portrait and 2 to landscape on `hostActivity`. The variable is called `tmpOri`, which says neither "temporary" usefully nor "orientation" clearly. The comment above it even has to name it to explain the fallback. I'll call it `webOrientation` and update that comment so it still reads correctly: on a parse failure the config value stays, because the variable is reassigned only after a successful parse.

`createTitleBar` takes a `View.OnClickListener lis`, and its only use is as the back button's click handler. That button loads the close icon drawables. `closeListener` states its purpose, and since the parameter is private to a static helper, callers are unaffected.

The two `shouldOverrideUrlLoading` overrides are the new-window client and the main client. Both read `request.getUrl()` into `rstr`, defaulting to an empty string when the URL is null, then prefix-match `welvaren://close`, plus `market://details` in the new-window client and `welvaren://callback_` in the main client. `requestUrl` is the honest name. In the callback branch, `tstr` holds the Base64 text after the prefix, which I'll name `encodedCallback`. `rParam` is the `SsjjHaiWaiParams` sent to `listener.onCallback(102, "callback", ...)`, which I'll name `resultParams`. The decoded value already has a good name, `callbackParam`, so it stays. I considered also pulling the duplicated URL-extraction logic shared by the two clients into a helper. That would change structure rather than just names, and the aim here is a pure rename that is easy to review, so I'll leave the shape alone.

I need to check the edge cases a rename could disturb. The field `url` used for `hw_param_source_url` is a different identifier from the new local `requestUrl`, so nothing shadows it. The existing comment about this being the URL built in `openWithOptions`, not the page's current address, stays true, and the rename makes that distinction easier to see. Inside the anonymous `WebViewClient` classes, I need to confirm that `requestUrl`, `encodedCallback` and `resultParams` don't collide with any field or captured variable of the enclosing activity. The compiler will catch a collision, but it's worth a look at the rest of the class. Log tags and message strings, including the Chinese "收到回调" line, stay exactly as they are.

Other classes get the same treatment in the same pass. `EmailVerifier`'s `HttpResponse r` becomes `response`. `XnwlWelBackView`'s misspelled `WELBACK_BTN_WHUAWEI` constant becomes `WELBACK_BTN_BIND_HUAWEI`; its string value is unchanged, so the Huawei button still loads the same file. That view's `loginwaylist` and `gPar` are renamed too, and so are several locals in `CustomMainActivity`. Each of these is file-local or private, so I expect no references outside those files, though I'll search the project for the old constant name to be sure.

No behaviour is meant to change, so testing means confirming that things stay the same. An orientation value of "1" should still request portrait. An unparseable value should still fall back to the config value. `welvaren://close` should still close and return true. A `welvaren://callback_` URL with Base64 text should still deliver code 102, with both `hw_param_source_url` and `hw_param_webview_callback` set to the same values as before. A `market://details` URL should still launch an intent. A clean compile plus these checks should pin it down.